In DateUtils, the method that computes the next reminder time splits the "HH:mm" remind time into an array named strings2. The name says nothing about what the array holds, which makes the hour/minute handling harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

The method builds calendarTime from today with seconds and milliseconds zeroed. It splits remindTime on ":" and sets HOUR_OF_DAY from the first element and MINUTE from the second. If calendarTime is before calendar, it moves calendar forward a day, and there is another branch that does the same. Later it sets hour and minute on calendar again from that same array. So the array is used in two places, and strings2 hides that element 0 is the hour and element 1 is the minute. I'll rename it to hourMinute and update all four uses.

This is only a rename of a local variable, so nothing outside the method is affected and no callers need to change. I'm leaving the logic alone on purpose. That includes the repeated Integer.valueOf parsing and the lack of a check on malformed input such as a string without a colon, so the result is the same for every input. Any existing test that checks the returned Calendar for a time earlier or later than now should still pass without changes.